When the user changes the sort order or filters, or pulls to refresh, while a page of label search results is still loading, a reply to the older request can arrive after the newer one. Its items get shown or appended under the wrong query. The pull-to-refresh indicator can also keep spinning after a load ends. Only the latest request's results should be applied, and the refresh state should always end when a load finishes.

Every page load calls IdleApis.requestGetSearchLabelList with the same shared goodsCallback. That callback resets isLoading, hides the progress and then applies the data. Nothing ties a reply to the request that caused it, so an older reply can overwrite or mix with newer state such as pageIndex, pageCursor and the list contents. Cancelling the in-flight call would be cleaner, but I'm not sure the API supports it. The info.isCancelled check suggests some cancellation exists, but relying on it needs a look. Checking the reply's contents against sortOrder or pageIndex won't work either, because GoodsResult probably doesn't echo them back.

So I'll keep a requestSeq counter and increment it per request. Each request gets a small ResponseCallbackImpl wrapper that forwards to goodsCallback only while its captured seq is still the latest. Stale replies then never touch isLoading or the progress, but the newest reply resets both. Separately, goodsCallback should post refreshCompleteRunnable before the isCancelled early return, so the refresh indicator stops even for cancelled loads. A test should complete two overlapping requests out of order and assert that only the second is applied. It should also assert that the refresh completes when the reply is cancelled.